Device MAC address lookups for WiFi, Ethernet and the general device MAC are currently served by the shared base-common MacUtil helper. They should come from the device-management module's own system utilities, so MAC reporting has a single source within that module.

Right now DeviceInfoUtil.getWifiMac and getEthernetMac call straight into MacUtil from the base common utils package, passing ContextHelper.getContext(). SysInfoUtil.getMacAddress likewise goes through MacUtil.getMacAddress. I want all three to go through SystemUtil in com.ralrolia.device.devicemng.utils, which owns the device-level system queries. Then the devicemng code reads MACs one way and stops relying on the base helper for this. I keep the public method names and signatures in DeviceInfoUtil and SysInfoUtil so callers don't change. I only swap the import and the delegate calls: getWifiMac, getEthMac and getMacAddress on SystemUtil, each still taking the context.

SystemUtil needs those three context-taking methods, which are probably added alongside this. Whether MacUtil still has other callers needs a look. A test should check that each wrapper returns what SystemUtil returns for its interface. It should also check how a missing or unavailable interface is handled, since the results may differ from MacUtil's.